The ShortUrl entity relies on helper classes with unclear names (i_2, e_2) for its null-parameter checks and its scheme tests. Nobody can tell at a glance what those calls do, and one name, e_2.a, covers both "contains" and "starts with". The entity should express the same checks through the standard Kotlin runtime helpers, so the code reads plainly and builds against a normal dependency. Behaviour must not change: null arguments still fail by parameter name, and URLs get the same scheme prefixes.

Right now the ShortUrl constructor and setTitle guard their String arguments with i_2.b(value, "name"). From the usage, this is a null-parameter check that reports the parameter name. getLongUrlWithScheme and getShortUrlWithScheme both call e_2.a with trailing "2, null" default-mask arguments. The comments make the meaning clear. The long URL gets "http://" when it does not contain "://", and the short URL gets the provider's protocol plus "://" when it does not start with "http". The overloaded, unreadable names are the whole problem, because the same method name hides two different string operations.

I'll switch to Intrinsics.checkNotNullParameter and to StringsKt.contains and StringsKt.startsWith. I'll pass ignoreCase = false directly and drop the mask-style default arguments. That keeps the case-sensitive behaviour the current false argument implies, and it states which operation each call performs. I'll keep the existing parameter-name strings, including "<set-?>" for the setter, so error messages stay the same. I won't replace these with hand-written null checks or String.contains, because other classes are moving to the same Intrinsics and StringsKt helpers. One consistent style across the codebase is the point.

A test should pin down the scheme helpers. "example.com" becomes "http://example.com". A long URL containing "://" anywhere stays unchanged, since the check is contains, not startsWith. A short URL starting with "http" stays unchanged, while "HTTP…" still gets the protocol prefixed because matching is case-sensitive. Passing null for longUrl, shortUrl or title, or to setTitle, should still throw and name the parameter. Other call sites that use the same helper classes need the same treatment.